The custom camera screen relies on helpers from loose top-level packages (cameralistener, camerautil, common, config, crop, exif) that are outside the app's own namespace. It also drives the camera view through methods with unclear names such as `g()` and `a()`. It should use the same project utilities and named camera API as the other camera screens, so it builds and behaves consistently with them. Separately, after a photo is taken, the crop preview shows the whole frame instead of the region the screen has just worked out. It should show that region.

Today the activity reads screen size through a `ScreenUtils.getScreenWidth(this)`/`getScreenHeight(this)` pair from `camerautil`. It checks the camera state in `onResume` with `cameraView.g()`, registers a `PictureTakenListener` through `cameraView.a(...)` and takes a picture with a bare `cameraView.a()`. When saving, it calls `FileUtils.ensureDir` on `StorageConfig.instance.getImageDir()`, builds the name from `StorageConfig.instance.getFilePrefix()`, the optional image name tag and the current millis, and writes it with `BitmapUtils.save`. `AppUtils2`, `ExifUtils` and `CropCallback` also come from those loose packages. In the crop step it computes `x`, `y`, `width` and `height`, but it still passes the untouched `bitmap` to `cropImageView.setImage`.

The root problem is that this file depends on a parallel set of helpers instead of the project's own. The sibling camera activities are moving to the `com.blankj.utilcode` `FileUtils`/`ScreenUtils`, the project's `PathConfig`, `com.selranex.carhome.utils.ImageUtils` and the cropper package's `CropCallback`. This screen should follow the same conventions, or it stays the odd one out and probably doesn't compile once those helper packages go away. I'm taking `AppUtils2` and `ExifUtils` from `com.selranex.carhome.utils` too. I still need to confirm that the methods this file calls on them exist there with the same signatures.

For the camera view, I'm replacing the unclear `g()`/`a()` calls with the named `CameraView` methods from otaliastudios: `isStarted()`, `addCameraListener(new CameraListener() {...})` and `capturePicture()`. That is the library's public surface, and the `onPictureTaken(byte[])` override with its `super` call should map directly onto `CameraListener`. The utility mapping is mostly one to one. The blankj `ScreenUtils` getters take no context. `FileUtils.createOrExistsDir` returns a boolean just as `ensureDir` did, so the guard keeps its meaning. `PathConfig.getImageDir()`/`getFilePrefix()` are static rather than reached through an instance. `ImageUtils.save(bitmap, path, CompressFormat.JPEG)` needs checking to make sure it returns a boolean so the `if` still gates the result intent. The file name format stays `<dir>/<prefix>_<millis>.jpg`, or `<dir>/<prefix>_<tag>_<millis>.jpg` when a tag is set.

For the crop preview, I'll build a final `cropped` bitmap before posting to the UI thread. When `width > 0 && height > 0` it becomes `Bitmap.createBitmap(bitmap, (int) x, (int) y, (int) width, (int) height)`; otherwise it falls back to the full bitmap, so a degenerate region doesn't throw. It has to be final because the anonymous `Runnable` captures it. The casts truncate, and `createBitmap` throws if `x + width` or `y + height` exceeds the source bitmap. I need to check how those values are derived above and whether they can overshoot by rounding. Doing the crop off the UI thread keeps the runnable light.

Beyond this file, the related camera activities get the same import and API swap, and their crop listeners move to `CropCallback.onCropped`. I should check that `launchForResult`'s `@DrawableRes` still resolves here with whatever annotation package the project uses.

Tests should confirm that `onResume` starts the camera only when `isStarted()` is false. They should check that a saved photo lands in the image directory under the expected name, with and without a tag, and that the path comes back under `IMAGE_PATH_KEY` with `RESULT_OK`. They should check that the crop view receives a bitmap of exactly the computed width and height. Finally, a zero or negative region should leave the full frame in the preview.